On the tracker dashboard, the one-time location hint can pop up several times, because every dashboard update queues another delayed display as long as the hint hasn't been marked as shown. Dashboard observation also stays tied to the fragment and not its view, so updates can reach a view that has been torn down. The hint should appear at most once per wait, and updates should only drive a live view.

Right now onDashBoardChanged calls scheduleLocationHint on every emission of viewModel.dashBoard. That function only checks the dashboard_hint preference and, if it is false, posts showLocationHint on binding.root with a 1000 ms delay. The preference probably only flips once the hint actually shows, so several updates inside that one-second window each post their own runnable, and the hint gets shown repeatedly. Separately, the observer is registered with `this`. Since onCreateView runs again each time the view is recreated, observers pile up against the fragment lifecycle and can fire into a stale binding. Switching to viewLifecycleOwner fixes the second problem.

For the duplicates, I'll keep an in-memory flag, locationHintPending. It gets set when a post is queued and cleared inside the runnable right before showLocationHint runs. That keeps the existing delay, which is there so locationLayout is measured. I'd rather not clear the queued callbacks on every update, because constant updates would keep pushing the hint back. If the preference still isn't set after the hint shows, a later update can schedule it again, as before. I should check whether showLocationHint actually writes the preference. A test should push several dashboard updates within 1000 ms and assert the hint displays once, and also check that after the view is recreated, old observers no longer receive updates.